The Robolectric tests keep working around two things, each in its own way. One is that xUtils drops an @Event click that comes within 300 ms (wall clock) of the previous one. The other is that external storage starts out unmounted. Some tests sleep 300–350 ms before every click, slowing the suite. Others reset the xUtils click timer or mount storage by hand. The suite should be faster and consistent: clicks should land at once, like a finger's tap, and storage should be mounted in every test, as on a real phone.

In ScanAndPushTest, clicks on lin_scan and pz are preceded by OrdersTest.sleep(350). Before the photo tap, the test also sets the external storage state to MEDIA_MOUNTED itself. PersonalTest has its own click helper that sleeps 310 ms. AccountTest sleeps 300 ms. VerifyTest already avoids waiting: its private tap resets the static lastClickTime in xUtils' EventListenerManager$DynamicHandler, and its @Before mounts storage. That reset approach is the right one. It avoids the wall-clock dependency entirely, where a sleep only makes the race unlikely, and it costs nothing. The sleep variants are the ones to drop.

So I'm moving tap into AppTest as a protected static helper and adding an @Before in AppTest that mounts external storage. The two ShadowEnvironment.setExternalStorageState calls (ScanAndPushTest's inline one and VerifyTest's @Before one) then become redundant. In this file, the two sleep-and-click pairs become tap calls. The explicit storage mount goes, and so does the ShadowEnvironment import. The Environment import may go unused and still needs a look. PersonalTest, VerifyTest and AccountTest switch to the shared tap in the same way. Each test should still make its assertions: the "提货成功" toast after the scan, and ACTION_IMAGE_CAPTURE after choosing the first dialog item. Those confirm the taps are no longer dropped.